The start-activity helpers in DifferentFeaturesManager carry long hexadecimal suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These suffixes say nothing to a reader, make call sites hard to scan, and make it easy to pick the wrong overload. Two intents are also built with a fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same file. I want the helper names to say plainly what each one does, and the intent construction to read consistently. The helpers' behaviour must not change.

The class has three public static helpers that share one pattern. Each logs a "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on its receiver. One receiver is an Activity, one a Context, one the DinHunterAndroid main activity. Their names end in 32-character hex strings. The reason for these suffixes is unclear, and they carry no meaning for anyone maintaining the file. The call sites are the cross-promotion tap handler, the DinHunterHD migrate dialog's negative button, and the "more games" action. Each repeats one of these long names, which makes the code tiring to read and easy to get wrong.

The fix is a pure rename. The receiver type is already part of each name (Activity, Context, DinHunterAndroid), and the three names stay distinct without the suffix. So the suffix adds nothing, and I drop it to get safedk_Activity_startActivity, safedk_Context_startActivity and safedk_DinHunterAndroid_startActivity. I could instead fold them into one overloaded name, or into a single Context-based helper, since Activity and DinHunterAndroid are probably Context subclasses. But that changes which overload is chosen at each call site, and it changes the text each helper logs. The log strings name the exact receiver type in JVM descriptor form, and something may match on them, so I keep three separate methods with their log lines untouched. I also keep the "safedk_" prefix and the odd tab between "void" and the name. Changing more than the suffix would widen the change without need.

In the same pass, the two places that build a VIEW intent write android.content.Intent.ACTION_VIEW in full. The surrounding code already refers to Intent without qualification, so Intent is imported. Shortening these to Intent.ACTION_VIEW is purely cosmetic and compiles to the same constant. Both intents are the "more games" one built in the constructor and the DinHunterHD Play link inside the migrate handler.

Every call site has to move with the rename. There are three inside this class: the cross-promotion tap inside the try/catch for ActivityNotFoundException, the lambda in the migrate dialog, and the showMoreGamesIntent branch. The methods are public static, so I still need to search the rest of the project for references to the old suffixed names, and also anything that looks them up by reflection or by string. I also need to check keep rules or other build configuration that might mention them. If anything outside this file uses the old names, it breaks at compile time, or at runtime for reflection. That search is the main risk in an otherwise mechanical edit.

The edge cases stay as they are. A null intent still returns before startActivity. The resolveActivity checks at the call sites are untouched, so an intent nobody can handle still never reaches the helpers. The ActivityNotFoundException handling around the tap still logs and reports to CrashlyticsManager. The "more games" path still logs an error when showMoreGamesIntent is null. The Logger.d messages stay byte-for-byte the same, so log-based monitoring keeps working.

For tests, a build that compiles is the first check that no reference was missed. A unit test should call each renamed helper with a null intent and confirm startActivity is never invoked on a mocked receiver. It should then call each with a real intent and confirm exactly one startActivity call with that same intent. It would also be worth asserting that Logger receives the unchanged descriptor strings. Finally, a quick manual run through the "more games" button and the migrate dialog on a device would confirm the wiring end to end.